The phone page shown under login still uses the old SNS login helper to decide whether WeChat and QQ binding entries should appear. It also uses a loading call that differs from the rest of the sign-in UI. This page should use the same availability checks and loading indicator as the other login pages, so the bind-info section and the ad-toggle wait behave consistently with them.

In PhoneUnderLoginUI the bind-info section decides whether to show by asking SnsLoginUtils.isWxAvailable and SnsLoginUtils.isQqAvailable. When neither is available it logs "getSnsBindInfo all uninst" and hides bindInfoLayout. The ad-toggle path calls activity.showLoadingBar with a resource id before selectAdInfoViewModel.toggleAdOpen(). Other pages are moving off the older helpers. MultiEditInfoNameIconUI, for example, already uses showLoginLoadingBar with a string from getString. I want this page to follow the same pattern and not depend on SnsLoginUtils any more.

I'll switch the import to LoginChecker and call LoginChecker.isWeixinAvailable(activity, true) and LoginChecker.isQqAvailable(activity). I need to confirm what the boolean argument on the WeChat check means. I'm probably passing true so that the result covers the same case the old isWxAvailable did. For loading, I'll call activity.showLoginLoadingBar(activity.getString(...psdk_loading_wait)), keeping the same string resource. The network-down toast path and the early return stay as they are.

A test should check three things. The bind layout is hidden when neither app is available. It is shown when either one is. The loading text shown before toggling ad info matches psdk_loading_wait. Other callers of SnsLoginUtils probably need the same migration; that still needs a look.